The song info dialog should build its view from a hand-written binding class in the app's own UI binding package, not the old databinding one. Its inflater factory also needs to be a plain static field that Java callers can read, like the other dialog and fragment inflaters.

Right now SongInfoDialogInflater imports SongInfoDialogBinding from app.databinding. It exposes INFLATER as an ordinary Kotlin property on the object, and that property is the only way to reach the private inflate function. From Java that property is only reachable through an instance getter rather than as a static field. The other inflaters (RenameDialogInflater, ImageSearchInflater, ImageGalleryInflater) are getting @JvmField on their INFLATER in the same pass. For consistency, and so Java code can read the field directly, this one gets it too.

The binding class now lives in app.ui.binding. It keeps the layout ids (tvTitleContent, btnOk, and so on) and also exposes the names the dialog reads (name, artist, closeButton…) as aliases of the same views. So the only change here is the import. inflate should still build the binding with the constructor arguments in the same order. A test should check that INFLATER returns a binding whose root is the inflated ConstraintLayout and whose alias fields point to the same views.